The list adapters, the burn-progress list among them, subclass a base adapter and view holder that go by opaque names such as b_2 and c_2, and they call helpers named a, b and c. Nobody can tell from a call like helper.c(id, value) whether it sets a progress bar, enables a view or does something else. That makes every row-binding change slow and risky. The adapters should use the list-adapter library's public, readable class and method names. Every row must look and behave exactly as it does now.

BurnListAdapter subclasses b_2<HeadsetEntity, c_2> and overrides a protected a(c_2, HeadsetEntity) to bind each row. It sets the headset name, resolves an image either from a drawable looked up by getIdentifier or through the image loader, and then calls updateProgress. That method raises the card elevation and shows the bluetooth icon when the row's mcuid matches the user's, ignoring case. It fills up to four progress bars according to the burn level and writes a progress label, colouring part of it red. The binding logic is sound. The problem is that almost every call is helper.a, helper.b or helper.c, and the names carry no meaning.

The opaque classes are the library's BaseQuickAdapter and BaseViewHolder, so I'll extend BaseQuickAdapter<HeadsetEntity, BaseViewHolder> and override convert. The other adapters in this migration, including KgHomeAdapter, KuGouLoginAdapter, EqListAdapter and CollectAdapter, need the same treatment. I won't put a wrapper or alias layer over the letter names, because that keeps two vocabularies alive. The overrides have to line up with the real names or the framework won't call them.

The mapping can't go letter by letter, because one letter stands for several overloads chosen by parameter type. In this file, c(int, int) fills a progress bar, so it becomes setProgress. In EqListAdapter, c(int, boolean) toggles enabled, so there it becomes setEnabled. Likewise b(int, boolean) becomes setVisible. a(int) returns a view and becomes getView, which keeps the casts to CardView and ImageView. a(int, CharSequence) sets text, so it becomes setText, and that covers the SpannableString label too. In KgHomeAdapter, a(int, int) inside the constructor registers an item type (addItemType), and a(int[]) adds click listeners (addOnClickListener). Since the chained calls there depend on each setter returning the holder, the readable names have to keep that. I'll resolve every call by its argument types, not by its letter.

One call needs care: the drawable branch passes the int resId under R.id.my_burn_headset_img. Mapped to setText, it resolves to the string-resource overload and aims it at an image view, which probably throws and gets swallowed by the surrounding catch. It deserves a closer look rather than a blind rename, and setImageResource is probably the intended target. The rest of the behaviour stays as it is. The catch still swallows image failures so the progress still binds. The level percentages still use the same BurnSchedule thresholds. A burn time equal to fourthThreshold still shows my_burn_none. Burn time 0 is still checked last and shows my_burn_done. The red span still starts at 24 or 8.

Beyond the adapters themselves, anything that refers to the old base types has to change too: activities that set item-click or child-click listeners, and code that calls the library's other lettered methods such as data replacement or notify helpers. I'll search the project for remaining references to the com.b.a.a.a package and check each one against its signature. The layout ids and resources stay as they are.

A test should bind BurnListAdapter rows at each level from 0 to 3 and check which progress bars reach 100 and which hold the computed percent. It should cover the two special burn times, fourthThreshold and 0, and a matching versus a non-matching mcuid for elevation and bluetooth-icon visibility. For EqListAdapter, it should check the enabled state and label of a selected versus an unselected item. For KgHomeAdapter, each registered view type should inflate its layout.